The multi-purpose delegate class no longer builds. It refers to handler and callback types by package names that the project no longer provides: the analytics callback, the GMS and HMS activity handlers, and the GMS location handler. The HMS location callback it relies on has no implementation. A few member accesses also fail to resolve or type-check: the inset check reads a property that does not exist, the location client key comes from a field that is not available, and the web message port array is nullable. The class should compile against the project's real types and keep behaving as before.

Right now the delegate imports `callbacks.ActivityCallback`, `gmsactivity.GmsActivityHandler`, `gmshandler.GmsHandler` and `hmsactivity.HmsActivityHandler`. The project has these roles under other names: `app.analytics.AnalyticsLogger`, `app.inappupdate.InAppUpdateHelper`, `app.location2.LocationUpdatesCallback` and `app.update2.HmsUpdateListener`. I can fix the imports in two ways. One is to rename every use site in this large class. The other is to import each real type with an `as` alias that keeps the old short name. I'm choosing the aliases because they leave the body of the class alone and limit the risk to the import block. `hmshandler.HmsHandler` keeps its import, but the class behind it has to exist. I'm writing it as an HMS `LocationCallback` that follows the GMS location callback. It logs the new coordinates, clears `LocationTracker.updatesRunning`, sends a LOCATION_UPDATED event when a location arrives or LOCATION_UPDATE_FAILED when it is null, and then clears `LocationTracker.listener`.

Some types the body already uses by short name are never imported. These are the short-named classes in `androidx.appcompat.widget`, `androidx.coordinatorlayout.widget`, `com.google.android.material.appbar`, `com.google.android.gms.tasks` and `com.google.android.gms.ads.nativead`. I'm adding explicit imports for them. I still need to check that each name resolves to the intended class and doesn't clash with a same-named member or a local variable in scope.

Three expressions don't compile. `webMessageBoundaryInterface.ports` comes through as a nullable array, so sizing `arrayOfNulls` from it fails. I'm asserting it with `!!` because the code that follows already assumes the ports are there and wraps them in index order. If the boundary ever returns null, this now throws instead of silently yielding no ports. That is worth keeping in mind, but it is a narrower change than rewriting the loop to handle a missing array.

The window-insets branch checks `delegate.topInset`, which doesn't exist. It has just assigned `delegate.v = appliedInsets`, so the top inset has to come from those insets. I'm reading it as `delegate.v?.d() ?: 0`, which treats missing insets as zero. That keeps `setWillNotDraw` true unless `L` is set and the top inset is positive. I should confirm that `d()` on that insets type really returns the top value.

In `accept`, the client key comes from `zzbi.a`, which doesn't resolve. I'm getting it through `zzbi.zzb.zab()` with a cast to `Api.ClientKey<*>`. That cast is unchecked, so I want a test that the location call on `zzdz` is still issued with the right key. Beyond that, a test should cover the new HMS callback: a non-null result sends LOCATION_UPDATED with that location, a null result or null `lastLocation` sends LOCATION_UPDATE_FAILED, and both paths reset `updatesRunning` and `listener`. A second test should check that insets with a positive top value and a non-null `L` enable drawing, while insets with a zero top value do not.